Downloads through RequestTask leak resources. After a file download finishes, or fails partway, the file we wrote to and the response stream can stay open. Each request also builds its own HTTP client and connection manager, and nothing ever shuts them down, so connections pile up. This is worst for non-200 responses, whose body is never read. Every request should release its file handle, response stream and connection when it ends, however it ends.

Right now writeEntityToFile declares the InputStream from entity.getContent() and the FileOutputStream for filePath inside the try. If an IOException happens mid-copy, the catch sets error and result to "error", and the streams are left behind with no way to close them. The normal path should get a look too, because I can't count on it closing both in every case. Separately, doRequest calls newHttpClient, which creates a fresh client and connection manager for each request. When the status isn't 200 it records an ApiException and never reads the body, so that connection is never handed back and the manager is never shut down.

In writeEntityToFile I'll declare both streams before the try and close them in a finally. I close fos first, then is, since closing the response stream is also what returns the connection. A failure during close is swallowed so it can't overwrite the result already decided. In doRequest the client is built per request and never shared, so shutting down its connection manager in a finally is the simplest fix, and it also covers the unread-body case. Consuming the entity on error paths would do it too, but it wouldn't free the manager itself. I'll update the comments on newHttpClient and the status check to say this.

The test should check that after a successful download the process no longer holds the target file open, for example by scanning /proc/self/fd, and that the downloaded bytes still match the original.